logInfo and logDebug are meant to hand their arguments to every registered logger, but no real logger type or registry exists to send them to. We need a way to register loggers that receive both info and debug calls, with each logger getting its own copy of the arguments.

Today both logInfo and logDebug iterate LoggerRegistry.loggers with the loop variable typed as LogsKt itself. LogsKt is a final class of static helpers, so nothing can really be registered under that type. Worse, logger.logInfo(result) on a LogsKt reference resolves to the static method, which calls back into itself rather than reaching an outside logger. The fix is to give the registry its own Logger interface with logInfo(Object[]) and logDebug(Object[]), and to type both loop variables as LoggerRegistry.Logger. Reusing LogsKt as the element type, which the loops suggest, cannot work because it has no instances.

I keep the per-logger Arrays.copyOf so one logger rearranging its array cannot affect the next. Backing the list with CopyOnWriteArrayList means a logger can be added while a dispatch is running without breaking the loop. Empty args just copy to a length-zero array. A test should register two loggers, have the first reorder its array, and check that the second still sees the original order. It should also check that logInfo and logDebug each reach the matching method.